Null checks on parameters are spread across several differently named helper classes: checks.Intrinsics, runtime.Intrinsics, app.lang.Intrinsics and jvminternal.Checks. They also take the name before the value. The codebase should use one standard null-check helper everywhere, with the value first and the parameter name second. Then the checks read the same in every file and behave the same when they fail.

In SessionRequestJsonAdapter, the constructor, fromJson and toJson each guard their parameter with checks.Intrinsics.checkNotNullParameter("name", value). The name string comes first. Other classes such as ListeningState, ClickHandler and MessageListContent use jvminternal.Checks.requireNotNull with the same name-first order, and others use runtime.Intrinsics or app.lang.Intrinsics. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper this code already pulls kotlin types from. Its signature takes the object first and the name second, so every call's arguments have to be swapped, not just the import. If I kept one of the local helpers and only renamed it, the project would still have two conventions.

The swap is easy to get wrong. A call with the order left reversed would compile only where the value is itself a String, since the second parameter is a String, and there it would check the wrong thing and report the wrong name. I'll go through each site carefully, including the "$this$..." receiver names and ConversationItemState's uuid checked under the name "id". The fromJson and toJson logic otherwise stays untouched. A test should pass null for moshi, reader or writer and assert that the exception message names that parameter. Once nothing references the old helper classes, they probably need a look for removal.